The order-detail view bindings (note, phone, price, customer, address) look up their layouts and view ids through the yc.LayoutIds and yc.ViewIds holders. They should use the app's generated R class (com.zenvetia.appttstudy.R) instead. Then every binding takes its ids from the same source as the layout XML, and the bindings keep compiling and inflating the right views as resources change.

Today ItemOrderDetailNoteBinding inflates its layout with LayoutIds.item_order_detail_note. It resolves et_order_note, iv_edit_note and tv_1 through ViewIds, in that order, inside the labelled missingId block. The first id that findChildViewById cannot find inside rootView is the one reported. The behaviour is fine; the problem is where the integers come from. The yc holders are a separate constant source whose purpose is unclear, and they have to stay in step with the layout XML. The app's R class is generated from those same resources, so it is the natural source. I am switching the imports to com.zenvetia.appttstudy.R and using R.layout and R.id directly. I am not adding another wrapper.

The change is mechanical and should leave the logic as it is: the lookup order, the parent-only-for-layout-params inflate, the addView when attachToParent is true, and the missing-id reporting. The sibling bindings (phone, price, customer, address) need the same swap. Phone reuses the iv_edit_note and tv_1 ids, so those must resolve to the same R.id entries. Other users of yc probably still need a look before the holders can go. A test should inflate each layout and confirm that bind succeeds and that its fields are non-null. It should also check that a layout missing one view fails with that view's resource name.